On the camera screen, pressing system Back while the template switch panel is open does not close the panel. The whole camera screen closes instead, and the user loses their place. Back should first dismiss the template panel, along with its mask, if it is showing. When the panel is not showing, Back should leave the camera as it does today. The rest of the screen's Back behaviour, including the on-screen back icon, should stay as it is. The guideline toggle and its restore after frame changes should also keep working.

In initClicks I register a callback with onBackPressedDispatcher.addCallback(this, false) that calls hideTemplatePanel. It is registered disabled, and I keep no reference to it. Nothing ever turns it on, so the dispatcher always skips it. Back then falls through to the default handling and finishes the activity, even while templatePanelLayout and maskView are visible. The handler was clearly meant to close the panel, but it can never run.

I want to keep that single callback and tie its enabled state to the panel's visibility. I'll store the return value of addCallback in a nullable OnBackPressedCallback field. I'll set it enabled where the panel becomes visible, in the same block that adds switchTemplateView and shows the mask. I'll set it disabled in hideTemplatePanel, next to removeAllViews. Enabling it unconditionally would trap Back on the camera. Checking visibility inside the lambda and then forwarding to the dispatcher would mean temporarily disabling the callback and re-dispatching, which is fiddly. The enable/disable toggle is the pattern the dispatcher is built for. Because the callback is registered against the activity lifecycle, it is removed on destroy, so the nullable field needs no extra cleanup. I'll add a short comment explaining why it starts disabled.

For edge cases: hideTemplatePanel is probably called from other places too, such as the mask tap or after a template is picked. Putting the disable inside hideTemplatePanel covers all of those paths. When Back triggers the callback, it calls hideTemplatePanel, which disables the callback again, so a second Back leaves the screen as expected. Calling hide when the panel is already hidden just disables an already-disabled callback, which is harmless. The show path only enables the callback after the views are attached and visible, so the state never claims the panel is open before it is.

While I'm here, the three calls to gridLineView.setShowGuideline become plain property assignments to showGuideline: in toggleGuideline, after cancelling the frame, and in the orientation/layout refresh. I still need to confirm that the grid view exposes showGuideline as a mutable property whose setter redraws, since these call sites rely on that. A test should open the template panel, press Back, and assert the panel and mask are gone while the activity is still running. A second Back should then finish the activity. Closing the panel by another route and then pressing Back should also exit directly.